The base view model's coroutine helpers, launch and launchWithoutResult, name their options inconsistently. One asks for showLoading, the other for withLoading. Error display is showError, and the success callback is onSuccess, while every screen's own callback parameter is called then. Callers have to remember which spelling each helper takes, and a mistake breaks the build. I want both helpers to use one vocabulary: isShowLoading, isShowError and then. Every view model call site, including order detail and payment, should move to those names. Loading, error and reload behaviour must stay the same.

OrderDetailViewModel passes the helpers' options as named arguments. initOrderDetail passes showLoading = true to launch. cancelOrder, deleteOrder, confirmOrder, updateOrder and afterSale pass their callback as onSuccess to launchWithoutResult. afterSale also passes withLoading = true and showError = true. The helpers themselves probably live in BaseViewModel. The screen base classes already observe vm.isShowLoading to drive the loading dialog and read errorData's show flag to decide on a toast, so isShowLoading matches the name the rest of the stack uses. I rename the helper parameters in BaseViewModel rather than adding aliases or overloads. Keeping both names would leave the inconsistency in place and make it ambiguous which one wins when a caller passes both.

Because Kotlin named arguments bind to parameter names, the rename breaks compilation at every named call site until that site is updated. Positional call sites, such as initCancelTime passing cancelTime second, are unaffected. In this file I rename showLoading to isShowLoading, onSuccess to then, withLoading to isShowLoading and showError to isShowError, and fix the KDoc comments that mention the old names. PaymentViewModel's three launch calls need the same showLoading change. Other view models that call these helpers by name still need a look. The compiler will find any I miss, so I don't need to search by hand.

The behaviour to keep is the subtle part. cancelOrder must still run the caller's then before reloading the order detail, and that reload still requests loading. delete and confirm still do not reload. afterSale remains the only call here that asks for both loading and error display explicitly; the others rely on the defaults, which must not change. A test should pin down three things. First, afterSale toggles isShowLoading and emits an error with show set when the API fails. Second, a successful cancelOrder invokes then and then triggers another orderDetail request. Third, deleteOrder does not trigger another orderDetail request.